Upload status from the cloud upload service never reaches the app. The service reports start, progress, success, failure, permanent failure and cancellation only as local broadcasts, and nothing in the app is listening for them. The app should pick up these events for the whole time its process runs, so the user can see how each upload is going and how it ends.

Today the application's onCreate sets up RecordingManager and AlertContentProvider and then stops. The upload service sends its status as local broadcasts, and a local broadcast reaches only receivers registered at runtime. A receiver declared in the manifest does not get them. So our share-side UploadBroadcastReceiver, or any listener like it, never runs. I could register it in the share activity instead, but then events would be lost once that activity stops, and uploads usually outlive it. Registering in Application.onCreate, next to the other app-wide setup, keeps the receiver alive for the life of the process. It never needs unregistering.

I'll go through CloudUploadIntents.registerListenerForUploadProgress and pass the full set of actions, ACTION_UPLOAD_STARTED, PROGRESS, SUCCEEDED, FAILED, FAILED_PERMANENTLY and CANCELED. Leaving one out would silently drop that outcome. I'll add a comment explaining why the registration lives here. A test should check that each of the six actions, broadcast locally, reaches UploadBroadcastReceiver, and that an action outside the set does not.